The home screen methods that open each card's destination are named card0 and card1. The names don't say where they lead: the collections screen and the featured recipes screen. Give them descriptive names so the click and ad-callback code reads clearly, with behaviour unchanged.

Today HomeActivity has card0() and card1(). Both are called directly from the click listeners when no interstitial is loaded. They are also called from HomeActivityCard0AdCallback and HomeActivityCard1AdCallback when the ad is dismissed or fails to show. card1() delegates to HomeClickListener(this, 1).onClick(card1), which the comment calls the random-recipes grid. A reader of this callback class sees activity.card1() and has to go look up what it opens. I'll call it openFeaturedRecipes, and card0 becomes openCollections. The card0/card1 views keep their names, since those match layout ids.

This is a pure rename, so every call site has to move together. That means both ad callbacks (dismissed and failed-to-show paths) and both no-ad fallbacks in the click listeners. Any other caller of card0()/card1() elsewhere in the project still needs a search, because a missed one breaks compilation. There is nothing new to test. Existing checks should still confirm that tapping card1 opens the same screen with or without an ad.